Several actions routed through ActionDispatcher do nothing today; they all fall to the default branch. In the barrage action popup, choosing Top, UnTop or UnPin on a picked barrage has no effect. A boolean action on the barrage view model is also dropped. Picking a language in the settings language dialog does not update its preview. The lock-screen and notification reminder switches on the streak check reminder do not change state. Each of these should do its job so that these screens respond when the user acts.

Right now `invoke` in ActionDispatcher handles only cases 0, 26 and 28 and the default. Case 0 turns a Number into a Double, and one of the others copies a new avatar Uri into the profile dialog state. Every other `caseIndex` lands in the default branch, so the barrage wall actions, the barrage toggle, the language preview and the two reminder switches are silently lost. The fix is to give cases 3 to 6, 20, 24 and 25 real branches, and to update the header comment so it names the cases that now live here.

Cases 3, 4 and 5 all take a `LantaRenPickedBarrage` and a `LantaRenBarrageViewModel` receiver, and all launch the same kind of work on `viewModelScope`. They differ only in which wall action runs. I could write three separate suspend lambdas, but that would triple the same body. Instead I add one small suspend block type, ChatHandlerSuspend, that holds the store, the picked barrage and an int kind, and delegates to `PinStateLambda(kind, store, pin)`. The kind numbering is 0 Top, 1 UnPin, 2 UnTop. Case 3 passes 0, case 4 passes 2 and case 5 passes 1. That ordering is easy to get wrong, so the test should check it. Case 6 casts p0 to Boolean and launches `MessagesSuspendLambda(receiver, value, null, 3)` on the same scope. I still need to check what kind 3 does there. The cast to `suspend CoroutineScope.() -> Unit` is only needed because `launch` expects that type.

Case 20 reads `languageDialogState.value` from the `SettingsPage` receiver. When `appLanguageForPreview` differs from the incoming `Language`, it writes a new `LanguageDialogViewState` and carries `visible`, `currentAppLanguage`, `onDismissRequest` and `switchLanguage` over unchanged. The comparison is by identity (`!==`). Passing the same instance again writes nothing and rebuilds nothing, and only a different instance triggers a new state. I comment on that so nobody swaps it for equality by accident.

Cases 24 and 25 are mirror images. Each reads `reminderItem` from `StreakCheckReminderBase`. Case 24 writes the Boolean into the `checked` MutableState only when the reminder is a `LockScreenState`. Case 25 writes only when it is a `NotificationState`. The reminder of the other kind, or a null reminder, leaves everything as it is and returns Unit. A reminder of some third, non-null type throws `NoWhenBranchMatchedException`, which is how an exhaustive when would behave. `checked` has to be cast to `MutableState<Boolean>` before it can be written, so I should confirm that both reminder states really hold a mutable state there.

Besides the new branches, the file needs imports for the language, settings, reminder and coroutine types, and ChatHandlerSuspend lives in its own new file. The header comment currently says nothing constructs this class. Whether the callers of these actions really reach ActionDispatcher with these indices still needs a look; otherwise the new branches never run.

A test should cover four things. Cases 3, 4 and 5 must launch the Top, UnTop and UnPin work respectively for the given barrage. Case 20 must leave the state object untouched for the identical Language and replace only the preview field for a different one. Cases 24 and 25 must each flip only their own reminder's checked value, leave the other kind and null alone, and throw for an unknown reminder type. It is also worth checking that indices still outside the handled set keep reaching the default branch.